The colour settings screen uses a picker with separate red, green and blue sliders. That is fiddly for choosing a colour, and it is opened through an awkward inner dialog object. We want the standard hue-and-saturation picker instead. It should show the current colour next to the new one. The chosen colour should still be saved under the same preference key, and the swatches should redraw after OK.

Right now CategoryRepository implements ColorChooserDialog.OnColorListener. Its onOk writes the chosen int to MainActivity.preferences under preferenceKey. When the context is a SetColorsActivity, it then does its follow-up work. onCancel does nothing. SetColorsActivity builds a ColorChooserDialog with the initial value and a repository for the key, and shows it through dialog.pickerDialog. To move to AmbilWarnaDialog, I make the repository implement OnAmbilWarnaListener. I keep the same two callbacks, onOk with a colour and onCancel, so the storing logic stays as it is. Only the parameter types change. Keeping the repository as the listener avoids a new adapter class. In SetColorsActivity, the dialog type changes and it is shown with dialog.show().

ColorsTest no longer finds SeekBars. It should check three things for each button. The dialog's old-colour view must show the stored value. Touching the hue bar and the saturation/brightness square must produce a new colour that differs from that value. After OK, the preference must hold that colour. The old colorpicker dependency probably needs removing from the build, and the ambilwarna library needs adding.